The user profile screen, with its header, post count and grid of posts, still builds its network and local-data streams on a reactive type called `pz3`, and adds subscriptions through a container method called `b`. Both names are unclear, and they no longer match the user-post API interfaces and sibling fragments, which now use RxJava's standard `Observable`. I want this screen to use the same standard types and the readable method name for adding subscriptions. It must keep its current loading, paging and error behaviour, so the module stays consistent and compiles against the updated APIs.

Today `requestDetail` and `requestSummaries` each build a `FollowApi` from `requestFactory`, set the user id and token, and return its stream typed as `pz3`. `loadLocalSummaries` returns the repository's `queryPosts(2, curUserId)` only when the signed-in user is viewing their own profile. Otherwise it returns `pz3.just` of an empty list. `loadData` zips the detail and first page through `combineDetailResponses`, then `zipWith` the local posts. `fetchMoreSummaries` composes `GenericSchedulersTransformer` and subscribes to `onMoreSummariesLoaded` or `onMoreSummariesError`. Both subscriptions go into `compositeDisposable.b`.

The need comes from the interfaces this fragment sits on. The user-post service and neighbouring fragments such as `PostDetailNewFragment` and `ShieldListFragment` now speak `io.reactivex.Observable`, `Single` and `compositeDisposable.add`. So these return types, the `just` and `zip` factory calls, and the `b` calls have to follow. I am doing a straight type swap rather than wrapping or adapting at the boundary. The stream shape stays as it is, so an adapter would only add indirection, and the operators used here (`zip`, `zipWith`, `compose`, `subscribe`) mean the same thing on `Observable`.

Several things still need a look. `FollowApi.getUserDetail` and its summaries call must actually return `Observable`, and so must the repository's `queryPosts`. `ThrowingBiFunction` is passed to `zipWith`, so it must fit RxJava's `BiFunction` contract. `GenericSchedulersTransformer` must be an `ObservableTransformer`. I also need to confirm that `compositeDisposable` is RxJava's `CompositeDisposable`, where `add` exists. Any other callers of these three public methods will see the new return types.

The empty-list branch matters. Without an item from the local source, `zipWith` would never emit and the profile would never load. `Observable.just(new ArrayList<>())` preserves that single emission. Error routing also stays as it is: a failure in any of the three sources reaches `onDetailError`. Tests should pin down four things. Another user's profile still renders with no local posts. Your own profile merges local drafts into the result. An error from any one source produces the error path and no partial data. Paging through `fetchMoreSummaries` still delivers pages, with the page size of 20 agreeing with the `>= 20` checks in `onDetailLoaded` and `onMoreSummariesLoaded`.